NoticeListFragment extends a shared, hand-named Hilt base class, HiltFragmentBase2, and not the base that Hilt generates for this fragment. Its dependency injection should follow the usual per-fragment Hilt pattern, the same as the other Hilt fragments. That keeps injection wiring predictable and tied to each fragment.

Right now NoticeListFragment inherits from HiltFragmentBase2, which it imports from the unnamed package. That base is shared and has an unclear name, so it is hard to tell which component hierarchy actually injects this fragment. The fragment holds lateinit fields such as binding and adapter and probably has injected members as well. I'd rather have it extend the Hilt_-prefixed base class generated for it. The same move is going on for UnitFragment, which moves off UnitFragmentHiltBase, and OpenSourceLicenseFragment, which moves off HiltComponentFragment. Keeping this one fragment on a shared base would leave it as the odd one out.

The edit itself is small. I change the superclass to Hilt_NoticeListFragment and drop the HiltFragmentBase2 import. The generated class lives in the same package, so it needs no import. Hilt only generates it if the class keeps its @AndroidEntryPoint annotation, and I still need to confirm that is there. I should also check whether HiltFragmentBase2 has any remaining users or custom behaviour, such as attach-time logic, that the fragment relied on. A test should open the notice list and confirm the injected fields are populated when the view is created.